Deleting a comment from the delete-comment dialog removes only that one comment. Its child replies are left behind with a missing parent. Confirming the dialog should delete the comment together with its replies, so the comment list stays consistent.

Right now the positive button of the delete-comment dialog calls ui.deleteComment(text, defaultText) with just the single comment id. Any replies under that comment are never gathered, so they stay behind. BlogCommentListUi already has getChildCommentIds, which returns the given id followed by the ids of its children, comma-separated. If the id is not in the list, or it is a reply, it returns just that id. That method is private, so I need to make it package-visible for the listener to call it. I'll store the result in owner.deleteCommentIds, which probably has to be accessible from this class as well.

When the result contains a comma, several comments are going, and a single father id no longer fits. In that case I pass an empty string as the second argument. Otherwise I keep passing defaultText as before. It still needs a look whether deleteComment, and the request it builds, accept a comma-separated id list and an empty father id.

A test should cover three cases:
- A top-level comment with replies sends every id and an empty father id.
- A lone comment or a reply sends one id with defaultText.
- An id missing from the list behaves like a single deletion.